BaseActivity refers to itself as this@BaseActivity in places where a plain this already means the activity. The label adds noise and makes readers look for a nested scope that isn't there. It should read like the cleaner style being applied across the codebase, with no change in behaviour.

In BaseActivity, four calls pass this@BaseActivity: UsableScreen.updateFromActivity, myAccountStatusHandler.execute, NetworkStatus.hasNetworkConnection and myOfflineHandler.handle. Each of them is written directly in a member function body such as checkNetwork or a lifecycle method, not inside a lambda or an object expression. So an unqualified this already resolves to the activity, and the qualified form is redundant. Nearby calls like KeyboardHelper.hide(this) already use the bare form, which makes the file inconsistent. Other files get the same cleanup, such as TabsWrapper dropping this@TabsWrapper.

I replace each occurrence with a plain this. I keep the label wherever the receiver really could be ambiguous. Before each swap I check that the call doesn't sit inside an apply, run, with or an anonymous object. Inside one of those, this would silently bind to a different receiver. There is no logic change, so a test only needs to confirm the project compiles and that onResume still defers to the offline and account handlers as before.